The static slots holding each network's fallback interstitial, and the reload that runs after a fallback show, need to live in one clearly named place. Today that holder's name and its AppLovin field name don't say what they hold. Its store-and-clear behaviour also has no tests.

Right now AdManagerLoadCallback writes the loaded AdManagerInterstitialAd into a static field on InterstitialAdHolder in onAdLoaded. In onAdFailedToLoad it sets that field to null, so InterstitialDisplayListener finds null for GOOGLE-ADS and skips the show. I am moving the per-network slots into a class named for what it holds: one static field per network, plus a loadNext that refills a slot after a show. The AppLovin MAX slot becomes maxInterstitial, so it is not confused with the AppLovin dialog and ad fields. Renaming in place is less clear than giving the slots and the reload one obvious home.

In this callback only the target of the two assignments changes. It still stores the ad on success and clears the slot on failure, and it still logs the same way. InterstitialDisplayListener also needs its references and comments updated, including the MAX branch. Other users of the old holder probably need the same update and still need a look. A test should check that onAdLoaded stores the exact instance and that onAdFailedToLoad clears it. A second test should check that a Facebook fallback show leaves a fresh, different instance in its slot.